On the review screen, infinite scrolling stops after the first extra page. Scrolling to the bottom loads page two, but scrolling to the bottom again never fetches page three or any later page, so users cannot reach older reviews. Every page should load in turn, one request at a time, including after a failed load.

The paging adapter sets its `loading` flag to true when it fires `onLoadMore`, and nothing ever clears it. Its own comment says so: at most one load-more request is ever sent. Once the second page arrives, `ReviewActivity` bumps `page`, appends the results and calls `notifyDataSetChanged`, but the adapter still thinks a load is running and never asks again. I want the flag to stay as a guard against duplicate requests, because scroll callbacks fire repeatedly. The adapter can't tell when the activity's request finishes, though. So I'll give it a public method that resets the flag, and the activity will call it in both `onSuccess` and `onFail`. Without the failure path, one error would lock paging for good. The adapter's comment needs rewording to match.

The current test only goes from the first page to 12 items, which never shows the bug. I'll grow the fake server's `reserveReviews` list to 22 entries by deep-copying ten existing ones, giving three pages. The test should wait for 20 items, scroll to the end again, and then wait for 22, which proves a second load-more actually fires.